The video selection screen has fallen out of step with the shared classes it uses and no longer builds against them. Beyond that, some behaviour is wrong. Tapping the list header should open the system video picker, but the screen checks for a different kind of item than the one the header now sends, so nothing happens. The permission checks look backwards: they ask for access when it seems to be held already. The grid is created without a context or column count. The output folder list also points at a download directory rather than the compress output folder. I want the screen to build and to behave correctly again.

Right now SelectVideoActivity reaches into several collaborators by names they no longer have. It reads reloadDebouncer.target and reloadDebouncer.showTask and casts the latter to ProgressShowTask. It registers with SelectedItems.getInstance().listeners. It sets adapter.multiSelect, reads MediaScanner.getInstance().scanning, and overrides onSelectionChanged and onMediaChanged. It imports DispatchRunnable from action and PickRequest from picker. The shared classes have moved or renamed these members, so the screen has to follow them. The holder's view slot is now productDetails and its pending callback is hideRunnable, which I cast to a plain Runnable for removeCallbacks. The listener list is selectionListeners, the adapter flag is previewMode, and the scan flag is videoScanning. The callbacks are now onCountChanged and onProgress, and DispatchRunnable now lives in app.convert.ui. The names productDetails and hideRunnable are unclear for what they hold, but the cancel-then-retarget order in initViews and the cancel-then-null order in onDestroy stay exactly as they are.

The header is the part that actually breaks for users. TopItemViewHolder posts a TopItemClickEvent through the app's own EventBus, and its comment says SelectVideoActivity opens the picker in its onResult. onResult still tests currentSet against PickRequest, so the header tap falls through and nothing opens. The fix is to match on TopItemClickEvent instead. I'm not adding a separate event type, because the header already defines the contract.

The permissions are the second real bug. Both places call PermissionHelper.hasPermission and, when it returns true, call requestPermissions. Read literally, that asks for access that is already granted and goes straight to the guide or the picker when it isn't. Rather than work out what the helper's return value means, I'll use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with the same request code, 10001. Then the condition says what it means. In the loop over permissions, the first one that is not granted triggers one request for the whole array and sets requested. The picker branch does the same for READ_MEDIA_VIDEO alone. That permission only exists on newer Android releases, so how older devices respond to it still needs a look. That is existing behaviour and I'm not changing it here.

The smaller fixes follow. The no-argument GridLayoutManager constructor isn't usable, so the grid gets this and a span of 3. The output directory list uses MediaUtils.getVideoCompressDir() where it called getDownloadDir(). The local variable is still called downloadPath, which is a little misleading, but only its value matters to the list it feeds. The ProgressShowTask import goes away along with the cast.

Elsewhere, other screens and adapters pick up the same kinds of renames. MediaListAdapter2 now casts its owner to FolderMenuFragment for mediaSets, and DispatchRunnable uses the renamed GiftRegistry fields. Whatever else implements the selection and media listener interfaces has to use onCountChanged and onProgress, or it stops compiling. I should check every implementer.

For tests, I want to pin down three things. First, tapping the header while the video permission is denied triggers a request with code 10001, and with it granted, launches the picker that returns under 10003. Second, initViews and onDestroy remove the pending callback from the previous view before clearing or replacing productDetails, so nothing fires on a destroyed view. Third, an empty result while videoScanning is true leaves the loading bar up, and a non-empty one hides it. A further check that onProgress(0) posts the named reload while other types don't would keep the callback rename honest.